Two things go wrong with TPM data on an agent. The company-and-subsidiaries view does not list a company's subsidiaries under that company's group id, so the UI cannot show which branches belong to which company. Also, updating an agreement does not reliably apply the B2B scenarios the user picked. Scenarios are matched by display name, which need not be unique, and a scenario marked EDITED stays EDITED after the update. I want subsidiaries grouped under their company, and an agreement update to apply exactly the chosen scenarios and mark the edited ones as UPDATED.

Today `BusinessEntityService` builds `companyGroupIdToSubsidiaries` from each CLOUD_SUBSIDIARY tracked object's `getParentObjectIds()`, mapped through a tracked-object-id-to-group-id map. That only works if the parent ids on a subsidiary are tracked object ids. The subsidiary profile read from TPM does not carry its company at all: `CompanyProfileClient.getSubsidiaries` reads `/company/{id}/subsidiaries` and returns the entities unchanged, so `TpmBusinessEntity` has nothing to say which company owns them. The grouping is probably empty, or keyed by ids the UI cannot resolve.

My fix is to record the parent on the way in. `TpmBusinessEntity` gets a `parentId` that `getSubsidiaries` sets to the `companyId` it queried. The sync side then needs to carry it into the tracked object's additional data as a parent company id, and that code still needs a look. The company's tracked object is named by its TPM id, so the service can map name to group id and look up the subsidiary's parent company id there. It falls back to the raw id, as the old code did. A subsidiary with no parent company id, perhaps one synced before this change, is simply left out of the map rather than failing. I also drop the loop over several parents, because a subsidiary has exactly one company.

For agreements, `B2BScenarioClient.getSingleMetadata` filters scenarios by `getName()`. Two scenarios in one agreement can share a name, and the tracked object that the update request points at via group id does not name a scenario uniquely. I'll give `B2BScenarioMetadata` a derived `getSource()` that returns the B2B scenario details id and the object id joined by '|'. This is what the tracked object is named, and the lookup filters on it. I mark it `@JsonIgnore` so it never leaks into the TPM payload. The metadata also needs `updateStatus`, so the update process can see which scenarios are EDITED and set them to UPDATED once applied. The agreement action process and the scenario sync still need to be checked so they name tracked objects by source and write the status back.

The update request must say which scenarios to apply. For UPDATE, `agreementIdToB2BScenarioTrackedObjectGroupIds` becomes required, and leaving it out returns a message containing "agreementIdToB2BScenarioTrackedObjectGroupIds must be defined". The existing licence check on the endpoint comes after this new check. The test pins that a well-formed request still comes back with a LicenseException from the REST endpoint, while a request without the map gets the missing-map message instead, so the new check runs before the licence check. The test helper `runAgreementAction` gains an overload taking that map. The old signature passes an empty map so the other actions keep working.

Tests should pin both behaviours end to end. For companies, the test posts a company and one subsidiary, synchronises, and waits until a CLOUD_SUBSIDIARY tracked object has a payload. It then reads the company's group id by its TPM id as name and asserts that the grouping under that id contains exactly "Branch <suffix>".

For agreements, the test creates one agreement with an OUTBOUND scenario marked EDITED and an INBOUND one, and waits for two tracked objects named with the "BD<suffix>|" prefix. It asserts the licence rejection and the missing-map message from the endpoint. It then runs UPDATE with those group ids and checks two things: the progress logs mention both scenarios, and TPM now reports the edited scenario as UPDATED.